When re-initializing the GDT SDK with a new app id fails, either through a start failure or a thrown error, the caller's load callback never runs. The ad load silently stalls and the caller gets no result or error. The load should proceed anyway so the caller always hears back.

ReLoadUtil re-initializes GDTAdSdk with the given appid and calls GDTAdSdk.start with an OnStartListener. Right now only the success path leads to listener.onLoadAd(). onStartFailed has an empty body. The catch block around the start call only logs the appid error through Log.e. In both failure cases the caller waits forever, and an ad request hangs with no callback. That is worse than letting the load try and fail on its own terms.

The fix is to call listener.onLoadAd() in onStartFailed and, after logging, in the catch block. That way every path ends in the load, and the load's own success or error reaches the caller. I prefer this to inventing a separate failure callback on the listener, which would ripple out to every caller. One edge case: if the throw happens after start has already fired a callback, onLoadAd could run twice. That is probably unlikely but still needs a look. The header comment also needs updating. Tests should pin down that onLoadAd runs exactly once on success, on start failure, and when start throws.